The product picker bottom sheet is out of step with the code around it and no longer builds. Its session controller access, artist intent extras, playlist date formatting, start-up bundle and presenter teardown all go through names and signatures that have since changed. It also needs listening progress for audiobooks and chapters as a whole percentage. I want the picker building again against the current APIs, with the same behaviour, so that opening products, playback confirmation, played-state updates and session callback cleanup keep working. Progress should read 0 rather than fail when a duration or total time is zero.

The picker reads the active media controller in several places through a field named `b` on `mediaSession`. It does so when deciding whether playback needs confirmation, when `markAudiobookPlayed` and `markEpisodePlayed` compare the playing product id with `product!!.id`, and when `onStart` and `onStop` register and unregister `SessionCallbackDispatcher`. The accessor is now called `controller`. I'll switch every one of these reads to it. The null checks stay exactly as they are: a null controller still means no confirmation check, no callback registered, and a "not playing" comparison that sends the play status.

The artist intent helper that the file imports as `app.artist.ArtistIntentExtras` has been folded into `app.intents.IdIntentExtras`. That class picks the extra key from a kind code, and kinds 8 and 26 now both map to "artist_id". I could rewrite each call site to the new class name. Importing `IdIntentExtras` under the alias `ArtistIntentExtras` is less churn, though, and it leaves the call sites alone. I still need to check that every construction here passes a kind that the shared class maps the way the old helper did. The alias also hides the fact that the class now covers many kinds, so a later cleanup may want the real name.

A few smaller mismatches follow the same pattern. `playlist.getCreateDateString` no longer takes a `Context`, so the subtitle builder calls it with no argument. `onStart` builds its presenter bundle through `ResourceUtils.bundleOf`. I'll use androidx `bundleOf` instead, with the same three pairs: `product_id`, plus the two flags that tell the presenter which statuses the caller already supplied. In `onStop` the presenter's teardown entry point is now `onDestroy` instead of `disposeAll`. It is called at the same point, before the sync listener and connection are released. The presenter's own renames, such as `updateRequest` and the property-style `presenter` access in the click listener, belong to other files and don't touch this one.

The picker also needs a whole-number progress percentage for `Audiobook` and `AudiobookChapter`, probably for the progress display when those product types are shown. I'll add two private extension properties at file level. That keeps the arithmetic next to its only consumer and avoids widening the model classes. The chapter version divides `elapsedTime * 100` by `duration`. The audiobook version divides `totalElapsedTime * 100` by `totalTime`. Both are guarded by a strictly positive check and return 0 otherwise, so a missing or zero length never divides by zero. Multiplying before dividing keeps precision, and the result is truncated to an `Int`. Before relying on that I need to confirm the field types, since the `.toInt()` suggests a wider type.

Other edge cases are small. `bundleOf` from androidx accepts the same `Pair` values, so the presenter should read identical keys. The `mediaSession` rename must be applied everywhere in the file. A leftover `.b` read would not compile, but one left inside `onStop` would be the costliest to miss, because callback cleanup depends on it.

For tests, I'd pin the percentage helpers: zero duration gives 0, half-listened gives 50, and a fraction truncates down. I'd also check that `onStart` produces a bundle with the three expected keys and flag values, and that the artist option produces an intent carrying "artist_id". A lifecycle test should confirm that a registered session callback is unregistered through the controller in `onStop` and then cleared.